Callers that must decide whether a slate's text can take tone corrections, or whether a single word may be looked up in the confusion graph, have to repeat the raw "code 0 and has diacritics" test inline. Give them named, documented checks for both questions.

Today `hasFlaggedEntry(words)` answers whether any word in the list has `code == 0` and `hasDiacritics`. `WordInfo` sets `hasDiacritics` when some character has a code of at least 192. The name `hasFlaggedEntry` says nothing about what the flag means for tone correction, and anyone checking one word for graph lookup has to write out `code == 0 && hasDiacritics` by hand. I'll add `isCorrectableSlate` in `WordLists`, which just calls `hasFlaggedEntry`, and `graphEligible` on `WordInfo`. I'm delegating rather than renaming or rewriting `hasFlaggedEntry` so existing callers don't change.

`graphEligible` is a getter, not a stored val, so it always reads the current `code`. That matters if `code` is mutable, which I still need to check. A test should pin down that `isCorrectableSlate` matches `hasFlaggedEntry` for an empty list, for a list with only unaccented words, and for an accented word whose code is not 0. It should also pin down that `graphEligible` holds only when both conditions are true.